The content pager reads its posts from a config field named postsJsonArray. The rest of the app keeps the shared post array under one name, and singlePage and singleVideoPage are being aligned to it too. The pager should page through that same array, so its item count, the last index and the "next" button all match what was loaded, and the project builds cleanly.

Right now contentpage takes its data from config.postsJsonArray in three places. The lastIndex field initializer sets it to length minus one. The loop in the setup code turns each entry into a JSONObject to fill the id, title and content lists that the pager adapter reads. The next-button check hides "next" when config.integerOne equals the array length. singlePage reads config.itemArray and singleVideoPage reads config.sourceString for the same purpose, and both are moving to config.jsonArraySix. That is probably the field the config class really holds and the list screens fill, so postsJsonArray most likely no longer resolves or points at stale data. I'll point all three uses, and the class comment, at jsonArraySix, keeping the logic as it is. I won't add a local alias, because a second name is what caused the drift.

One edge case: lastIndex is worked out when the object is built. So jsonArraySix has to be non-null before this activity starts, or construction throws. I should check that every caller fills it first. Other leftover uses of the old name elsewhere still need a search. A test should load N posts, open the pager, and confirm it gives N pages, a lastIndex of N-1, and a hidden "next" button when integerOne equals N.